The view-binding classes for several screens, including the older-mode setting screen, upload file detail, emchat settings, font size and wallet purchase, look up their view ids through R.ViewIds. The app's resource ids are reached through R.id, so these bindings do not resolve against the generated resources and the screens cannot be bound. The bindings should find each view by its resource id so that these screens build and inflate correctly.

Each bind method sets id before every ViewBindings.findChildViewById call. On any null result it breaks out of the missingId block, so the error names the first missing view. The root is cast directly to LinearLayout. The logic is fine. The fault is the qualifier: every id is read as R.ViewIds.something, such as ic_arrow_older, rl_finish, tool_bar and tv_title. Android resource ids for views are generated under R.id. These references probably don't compile, or don't point at the layout's ids. I could add some alias class named ViewIds that forwards to R.id, but that adds a layer that the code generator and other classes don't expect. Pointing each lookup straight at R.id.<name> is the conventional form and keeps the names identical.

The fix is mechanical. The lookup order, the break-on-null structure, the root cast and the field names stay exactly as they are. Only the qualifier changes, and the id names are unchanged. That includes the camelCase seekBar and recyclerView_emchat, which still need to match the layout XML as written. The same replacement is needed in the sibling binding classes and probably other files still to check, so I'll search the project for any remaining R.ViewIds references. A test should inflate each affected layout and call bind, and check that every field is non-null. It should also check that a layout missing one view raises the missing-view error naming that id.